The auction calendar screen no longer builds against the current auction calendar view model. The activity still calls getter-style methods for the view model's observable data: the sample data, calendar events, loading state, person alerts and router. It also reads the current search criteria and sort type in a way that no longer lines up with the view model's API. The activity needs to match that API again so the screen compiles. Filtering, removing filter tags, sorting and observing should all work exactly as before.

Today the activity reaches into `AuctionCalendarViewModel` through Java-style accessors. In `onCreate`-level setup it calls `getSampleLiveData()`, `getAuctionCalendarEvents()`, `isLoading()`, `getPersonAlertsResponse()` and `getAuctionsCalendarRouter()`, then observes each result with its observer. Three other places read state the same way. `onApplyFilterSelectedListener` compares `getEventSearchCriteria()` against the incoming criteria. `onCancelClick` clones that criteria and clears fields through `setAuctionType`, `setStartDate` and `setEndDate`. `onSortTypeChanged` compares against `getCurrentEventSortType()`. The view model now exposes its LiveData as Kotlin properties and keeps backing fields like `_eventSearchCriteria` and `_currentEventSortType`, so those method calls no longer resolve.

For the observed streams the fix is to read the properties directly: `sampleLiveData`, `auctionCalendarEvents`, `isLoading`, `personAlertsResponse`, `auctionsCalendarRouter`. For criteria and sort type I can't just use a property named `eventSearchCriteria`. That name probably refers to the LiveData itself, and a property named that way would also claim the `getEventSearchCriteria` getter name. So the activity calls `getEventSearchCriteriaValue()` and `getCurrentEventSortTypeValue()`, which return the current plain values. That keeps the comparisons in `onApplyFilterSelectedListener` and `onSortTypeChanged` working on the objects they compared before, not on LiveData wrappers. In `onCancelClick` I assign `auctionType`, `startDate` and `endDate` as properties on the cloned `EventSearchCriteria` rather than calling setters. The non-null `clone()` path stays as it is and still depends on the value accessor returning a non-null criteria. That accessor should probably return a non-null type to match.

Some neighbouring code has to follow for the same API alignment. The filter fragment reads the event type through `getValue()`. In the view model, the named arguments to `downloadInventoryDoc` and `refreshList` become positional, and the sort type is written with `setEventSortType`. I still need to check the other callers of the old getters on this view model. Any other screens or tests that call `getEventSearchCriteria()` or the LiveData getters would break the same way.

Behaviour must not shift. The criteria comparison still uses `!=` and so still relies on `EventSearchCriteria` equality. The sort check still skips when the positional lookup gives null or the same type. A test should pin down four things. Applying identical criteria does not reset the offset or clear events. Applying different criteria resets the offset to 0. Cancelling the "auctionType" or "Date" tag re-applies criteria with exactly those fields cleared. Choosing the already-active sort type logs no `android_AuctionCalendar_sort_clicked` event.